The game settings flow in the game booster screen is hard to follow because its names describe something else. Tapping a game opens a dialog for downscale and FPS settings, yet the code talks about "install options", a "speed" slider, a "cpu" slider and "startInstall". The advanced-options button resets the game's overlay, but its handler has a generic "app action" name and a comment saying it applies a boost. I want the names and comments in this flow to say what each piece does, with no change to how the screen behaves, so the next person can work on it safely.

Right now, tapping a row in the list calls showInstallOptionsDialog. That function inflates dialog_game_settings and takes two sliders from it, speedSlider and cpuSlider. The positive button sends them to onInstallOptionsConfirmed, which builds a GameSettings. The first slider's value divided by 100 becomes downscaleFactor, and the second slider's value as an int becomes fps. The result then goes to startInstall. That function checks whether Shizuku is available, calls GamePerformanceManager.instance.applyGameSettings, and launches the game on success or shows install_failed on failure. The advanced-options button calls onAppActionClicked, which actually calls resetGameOverlay on the manager. Its comment says it "applies the boost directly", which is wrong.

The problem is only in names and comments, but it is misleading. A local called speedSlider feeds downscaleFactor, and cpuSlider feeds fps. Nothing gets installed, yet the dialog, the confirm handler and the worker all say "install". Someone reading onAppActionClicked would not guess it resets state, and the comment points them in the opposite direction. The setupRecyclerView comment already says that tapping a game opens "the settings dialog", so the code disagrees with its own description.

I plan to rename the dialog to showGameSettingsDialog and the confirm handler to onGameSettingsConfirmed. startInstall becomes applyGameSettings, to match the manager call it wraps, and onAppActionClicked becomes resetGameOverlay, after the manager method it calls. The locals and parameters become downscaleSlider and fpsSlider, and the GameSettings value becomes settings instead of options. The advanced-options comment should say it resets the overlay, separately from what the positive button applies.

I am also choosing what not to touch. The view IDs R.id.speedSlider and R.id.cpuSlider have the same misleading names. Renaming them would mean editing the layout XML, and I want this change limited to this file. So the Kotlin names will no longer match the IDs, and that is acceptable for now. The string resources game_tuner_install_button and install_failed also stay as they are, because they are user-facing text and changing them is a separate decision. Naming the private wrapper applyGameSettings, the same as the manager method, could confuse a reader. But the manager call is always qualified through GamePerformanceManager.instance, so there is no ambiguity. The same is true for resetGameOverlay. I considered names like submitGameSettings, but matching the manager keeps the mapping obvious.

Behaviour has to stay exactly the same. The downscale division by 100, the fps toInt conversion, and the isAngleEnabled and isPerformanceMode flags stay unchanged. So does the order of the availability check, the apply call, and the launch-on-success or toast-on-failure branch. The unchecked "as Boolean" casts stay as well. All of these functions are private, so no other file should reference them. I will still search the project for the old names in case anything else uses them, such as tests or reflection.

If there is a test for this, it should check that confirming the dialog builds a GameSettings with downscaleFactor equal to the first slider's value over 100 and fps equal to the second slider truncated. It should also check that the advanced-options button triggers the overlay reset for the tapped package and not an apply. Both should behave the same before and after the rename.